The tag handlers are still written against the old reader API. That API has a context with start/end callbacks, getElement and register. The reader side now uses a StreamReader with handleStart/handleEnd, currentElement and registerHandler. RevisionHandler needs to move to the new API so it compiles and still handles tracked insertions and deletions.

RevisionHandler overrides start and end, and both take a ReaderContext. In start it reads the current element and lazily creates a single RunWriter that accumulates revision properties. It applies the tracked-change properties. Then it registers the run writer, plus fresh "ins" and "del" handlers, on every start so revisions can nest. The base TagHandler and the reader are moving to handleStart/handleEnd on a StreamReader, with currentElement and registerHandler. The old overrides therefore no longer line up with the new API.

I'm keeping this a pure rename. The method bodies and the per-start registration of new InsertionHandler and DeletionHandler instances stay as they are, because nesting depends on them. The empty end becomes an empty handleEnd. The same rename is needed in HyperlinkHandler, FieldSimpleHandler, PictHandler, DrawingHandler, ParagraphHandler and probably every other TagHandler subclass, since they all share the base class. A test should parse a document with an insertion nested inside a deletion and check that both revisions still reach the run writer's output.